The rule for which address a video plays (full address as is, otherwise the host plus the path, or the FileCode entry when the path is empty or ends in "/") is written out separately in several video detail screens. The copies have drifted apart. I want one consistent behaviour, and no crash when FileCode is missing.

In this closure, a path that is non-empty and does not end with "/" becomes the URL. It is used as is if it starts with "http"; otherwise it is prefixed with the VOD host. Any other path makes the code walk the metadata and assign every FileCode value to fragment.url, so the last one wins. That assignment uses value!!, so a null value throws. If no FileCode exists, fragment.url keeps whatever it held before, and the following fragment.url!! can fail. The other detail screens carry their own copies. Some use find, which takes the first FileCode, and fall back to an empty string.

I'll move the rule into one shared helper in the home utilities. It will take the path, the metadata and the host, and each caller passes its own VOD or CDN host. The helper takes the last FileCode, matching the loop here, and falls back to "" when there is none. This changes the screens that use find from first to last match, which is probably harmless but worth noting. The other screens switch to the helper as well. Tests should cover four cases: an http path, a relative path, a trailing "/" path with several FileCodes (the last must win), and no FileCode (the result is "").